When a playlist's tracks have to be fetched before they can be added to the end of the play queue or played next, a failed fetch or a response with no playlist leaves the background coroutine waiting forever. Nothing is added and the waiting work never finishes. Instead, a failed or empty fetch should end quietly, adding nothing, so these coroutines don't pile up unfinished.

Today `requestTracks` wraps `playlistsRepository.getTracksByPlaylistId` in `suspendCoroutine`, but it only resumes the continuation when `onSuccessPlaylist` receives a non-null playlist. `onError` is a no-op, and a null playlist is silently dropped. In either case the coroutine launched in `CoroutineScope(dispatcher)` stays suspended forever. That happens in both the add-last path and the add-next path when the playlist has no valid track list. The suspension never completes, so anything held by that coroutine is held indefinitely.

The fix is to always resume exactly once. I'll make the return type nullable, resume with null from `onError`, and resume with `playlist?.trackList` on success. I prefer null over resuming with an exception, because the callers already treat the result as optional work. Switching to `?.also` at both call sites then skips `addLast`/`addNext` cleanly without try/catch. One edge case is that `trackList` itself may be null even when the playlist isn't, and that maps to null too. I should probably check whether the repository could call both callbacks, since a double resume would throw.

Tests should stub the repository to call `onError` and to call `onSuccessPlaylist(null)`. In each case they should assert that the launched job completes and that neither `addLast` nor `addNext` is called. A third test should check that a successful fetch still forwards the tracks.